On the BLE connect step-three screen (and likewise the Wi-Fi selection screen), the activity never reacts when Wi-Fi state or connectivity changes. The user's network changes are missed. The screen should pick up these system network broadcasts so its state stays current during setup.

BleConnectStepThreeActivity builds an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED" and ConnectivityManager.CONNECTIVITY_ACTION, then registers broadcastReceiver through mLocalBroadcastManager. LocalBroadcastManager only delivers intents sent within the app through that same manager. These actions are broadcast by the system, so the receiver never fires. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, keeping the existing try/catch around the teardown call so a missing registration stays harmless. The unregister has to move along with the register. Unregistering from the local manager would not remove a context-registered receiver, and the activity would leak it.

SelectWiFiActivity makes the same mistake with wiFiStatusReceiver, so I'll fix that too and update its field comment, which still mentions LocalBroadcastManager. mLocalBroadcastManager is still assigned in both activities. Whether anything else uses it needs a look before deciding to remove it. To test, toggle Wi-Fi on each screen and check that the receiver's callback runs, then close the activity and check that no leaked-receiver warning shows up.